The failure messages in DailyBookFragment, shown when a network request fails, pass a bare integer 1 as the Toast duration. A reader has to know that 1 means a long toast. The same calls across the app's other fragments and activities should read clearly, while every toast keeps the duration it shows today.

In DailyBookFragment, three onFailure paths show a toast with the literal duration 1. One says "网络不给力！". The other two say "网络故障，请检查网络设置!". All three of these paths first handle loading state: two turn off refreshLayout's spinner, and the other calls listView.onLoadComplete(""). The value 1 matches Toast.LENGTH_LONG, as a comment in a sibling class notes. So replacing it with the named constant is a pure readability fix and does not change behaviour. I keep LENGTH_LONG rather than moving to a shorter toast, because picking a new duration would be a separate decision from this cleanup.

The same magic numbers appear in the other fragments and activities: 0 for LENGTH_SHORT and 1 for LENGTH_LONG. I map each one one-to-one, so that a 0 never becomes LONG and a 1 never becomes SHORT. The surrounding callback logic stays the same. Any test only needs to check that each failure still shows the same text at the same duration, and that the refresh and loading state is reset exactly as before.